When opening the process output in the editor fails, the error goes only to the stack trace, so the user sees nothing happen. The failure should be reported to the user. The compare operation should also be invocable as a named action, not only from its button.

Today openBtn_actionPerformed wraps the call to EditApp.App.openEditorOrShow on the "#process/outtmp"+cnt+".txt" file in a try/catch. The catch only calls printStackTrace, so a failure is invisible to anyone not watching the console. I'll keep the stack trace for debugging and also call Confirm.MsgException(ex) to show it. I'm reusing that existing helper rather than building a text message myself. The nearby copyBtoABtn handler uses ConfirmDiag.Msg with a fixed string, but that would hide the actual exception detail.

The other need is letting compare be triggered through the action mechanism. That mechanism probably dispatches to methods with an (Object arg, Object sen) signature returning Object, and I still need to confirm that. I'll add an actionCompare with that shape that calls compareBtn_actionPerformed(null) and returns null, so the logic stays in one place. Passing null as the event is fine only if compareBtn_actionPerformed never reads its event, so I need to check that. A test should show that actionCompare produces the same comparison as the button, and that an openBtn failure raises the message dialog.